On a story's comment stream, the story's own tags, the trending tags offered in the compose area, can end up acting as a filter on the comments. Once they have loaded, reloading the stream can drop comments from the list, for example when the user switches the sort to "Top". Only a tag screen, opened from a tag link, should filter comments by its tag. A story's stream should always show all of its comments, whatever tags they carry and whatever tags the compose area suggests.

StreamFragment keeps a single list, trendingTags, for two different jobs. In onCreate it is filled from the KEY_TRENDING_TAG argument, with the "#" stripped, so on a tag screen it holds that screen's filter. The same list is what the fragment passes to getDataForCommentsScreen when loadMessages runs with an empty index, what it hands to getTrendingTags, and what getSelectedTags returns. The field's name and the trendingTagsAdapter beside it suggest it also holds the tags shown in the compose area. I still need to check where it is assigned when those tags arrive. If that is the case, then on a story's stream the story's tags leak into the next comments request and filter the list.

The fix is to separate the two meanings. I'll add a selectedTags field, documented as the tag a tag screen filters by (without its "#") and empty on a story's stream. The argument fills selectedTags instead of trendingTags. The comments request, the getTrendingTags call and getSelectedTags all read selectedTags, and trendingTags is left only for display. Clearing trendingTags before each reload would be more fragile, because it ties the filter to the order in which callbacks arrive. The presenter and any other readers of getSelectedTags probably need a look to confirm they expect the filter and not the display list.

The test should post tagged comments on an article, open the story's comments, and expect every comment in the list. It should then switch to "Top" and expect every comment again, now in the popular order. This pins down that a reload after the story's tags have loaded still filters nothing out. A tag screen should go on showing only the comments with its tag.